The class that drives the app's background refreshes (car groups, alert groups, drivers, maintenance, territory groups, user settings, FCM token) no longer builds against the classes it depends on. The app object, login manager, Realm sync helper, logger, request executor, connectivity state and car-group API have all changed their shape, but this class still calls them the old way. The goal is for it to compile again and behave exactly as before. Every update should still fire under the same login, two-factor, access and connectivity conditions, and save the same data.

Right now AppUpdater is written against collaborators that have since changed. It reaches the app through `App.currentInstance()` and reads the login manager as properties: `key`, `userLanguage`, `userSettings`, `isCompletelyLoggedIn`, `twofaRequired`. It saves through `RealmSync.getInstance()` and logs through `Logger2.getDispatcher().logDebug`. It runs use cases through a `RequestExecutor` and observes `ConnectivityLiveData.ConnectionState`. Car groups are fetched with a static `ApiResult.fetchCarGroups`, even though the class already builds an `apiClient` field wrapping `CarGroupsUseCase` and never calls it.

The cause is that those APIs have moved. The app is now reached as `App.instance`. The login manager exposes getter functions such as `getKey()`, `getUserLanguage()`, `getUserSettings()`, `isCompletelyLoggedIn()` and `isTwofaRequired()`. `RealmSync` is called directly rather than through an instance accessor. The connectivity value type is `ConnectivityLiveData.Model`, and use cases run through `UseCaseHandler.getInstance()`. Related files are being moved the same way: the socket modules now call `loginManager.getKey()` and `getRpcBaseUrl()`. So I'm doing a mechanical port, not a redesign. Every guard and the order of operations stay the same, and only the call sites change.

The car-group path is the one spot where I have a real choice. I could look for a replacement for the static fetch. But the `apiClient` field already wraps the use case over the repository, which is now `CarRepositoryImpl`. Invoking it directly uses something the class already owns and gives a dead field a reason to exist. The result is now unwrapped with `fold` instead of `handle`. `ApiResult` no longer looks generic (`SocketRepository.getLoginData` drops its type parameter), so the success value probably arrives untyped. I cast it to `GetGroupArrayGroupedRe` before `GroupRepository.flattenGroups`. If the backend ever hands back something else, that cast throws inside the success branch instead of reaching the error branch. That's worth keeping in mind, but the use case should only produce that type.

Edge cases I want to keep intact:
- `launchUpdates` still returns early when login is incomplete or two-factor is pending.
- `launchMaintenanceUpdate` still returns quietly when settings are missing or `access?.maintenance` is not true.
- `updateAccesses` still returns offline without marking updates pending.
- `runPendingUpdates` still clears the flag after launching.
- Car-group listeners are still notified only after the save, over the same list.
- `sendFCMToken` still asks for the token only when `hasKey()` is true; the token is now read through `getToken()`.
- The user-settings callback still applies settings and then opens both sockets, or closes both before reporting an error.

Other things have to line up too. The imports switch to `UseCaseHandler` and `CarRepositoryImpl`. Every public `launch*` method that takes an executor changes that parameter's type, so any caller outside this class that passes a `RequestExecutor` needs a look. `refreshUserSettings` and `launchUpdates` obtain the new executor themselves. The `Retrofit` import here still points at the old location even though the socket module now uses `retrofit2.Retrofit`. That probably needs reconciling so the `retrofit` passed in matches.

A test should pin down these behaviours:
- A successful car-group fetch saves the flattened groups and then calls each `DataUpdatedListener`.
- `launchUpdates` does nothing when the login manager reports incomplete login or required two-factor.
- A connectivity model with `isConnected` false followed by true triggers exactly one round of updates.
- Maintenance is never requested without the access flag.
- A failed settings fetch disconnects both sockets and forwards the error to the registered `ErrorListener`.